This file still selects brand typography through the older brand typography types and builds its boxes through small local helpers whose names say nothing. Neighbouring screens already resolve brand styles through the shared brand style spec and call Compose's Box layout APIs directly. Until this file follows, it is inconsistent with those screens and probably will not build once the old types go away. It should pick the same style object per brand as the other screens, keeping Flowers and Yango on the secondary style and every other variant on the default. Its box layouts should behave exactly as they do now.

Right now this file has the same brand switch in three places. Each one reads `BrandLocals.localBrandVariant` inside `startReplaceGroup(-272984043)` and assigns a `BrandTypography`. Flowers and Yango get `SecondaryBrandTypography.INSTANCE`. Eda, Express24, MenuAm, Pharmacy, Ultima and the other listed variants get `PrimaryBrandTypography.INSTANCE`. Any other value throws `NoWhenBranchMatchedException`. The layout code builds box measure policies with `ek4.d(alignment, false)` and draws one plain box with `ek4.a(modifier, composer, 0)`. It is unclear what `ek4` is beyond that; it is probably a thin pass-through to Compose's box functions.

The other screens now type this selection as `BrandStyleSpec`. They use `ThemeTokens4.INSTANCE` for the Flowers/Yango branch and `DefaultStyleProvider.INSTANCE` for everything else. One of their comments says the same switch is repeated elsewhere, so if one copy drifts, brands will look different from screen to screen. I'm retyping all three local variables to `BrandStyleSpec` and swapping in those two instances. The grouping of cases stays as it is, and so does the default branch that throws. The replace-group key is unchanged as well, so composition group structure does not shift.

For the boxes, I'm calling `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` for the three measure policies, on the close button, the outer card box and the image box. The one empty decorative box gets `BoxKt.Box(modifier, composer, 0)`. I could instead keep the `ek4` indirection. But neighbouring files already call `BoxKt.rememberBoxMeasurePolicy` and `RowKt.rowMeasurePolicy` directly, and an opaque wrapper gains nothing. Each call site keeps its alignment argument, `oun.y` or `topCenter`, and the `false` propagate-min-constraints flag. The node setup around it is left alone: composite key hash, local map and materialized modifier. I still need to confirm two things. First, that `maybeCachedBoxMeasurePolicy` can be called from here even though it is marked published-internal in Compose. Second, that the `Box(Modifier, Composer, int)` overload matches what `ek4.a` did with its changed flags.

One thing I'm leaving in place is the preceding `consume(TypographyLocals.localTypography)` cast to `TypographyProvider`. In at least one other file that read moved to a different local, `EatsThemeKt.getLocalEatsTypography()` cast to `Defaults4`. Whether this file needs the same move still needs a look. If the provider local is being retired, the cast here would fail at runtime or at compile time. The `.getClass()` call only forces the read, so the result itself is not used.

Edge cases are few. A brand variant added to the enum without a case here still throws, which matches the other copies. The returned style object has to expose whatever the downstream text calls read from `typography`. I need to check that `BrandStyleSpec` offers the same members those calls used on `BrandTypography`, or the text styling further down in each function will not compile. Other files still referencing the old typography types, or `ek4`, need updating in the same sweep, and the now-unused imports should be dropped.

A test should fix the mapping. With the brand variant set to Flowers or Yango, the selected style must be the `ThemeTokens4` instance. For Eda, Express24 or Ultima it must be `DefaultStyleProvider`. A UI or screenshot check on the close button, the card image box and the decorative box should show the same size, alignment and clickability as before. That confirms the direct Box calls behave the same as the helpers they replace.